The game screen's HUD can't show what players need. The pourer icon can only follow overall progress, not the pourer's own position, and there is no level, score or points-remaining information to draw. I also want per-frame timing statistics from the model so slow frames can be spotted.

Today FrameBuffer has the grid arrays cellX, cellY and cellValue, a single progress float, the point arrays, and totalTime, minTime and maxTime. It has no counts, so a reader can't tell how many array entries are live. It carries no HUD game state. HudView slides its icon with progress, which stands in for where the pourer actually is. FrameRenderer wants to draw a score view, a remaining-points view and a level trail, and those need data the frame doesn't carry.

I'll add cellCount and pointCount so the renderer draws only live entries, and pourerPosition so HudView can slide with it while progress keeps its own meaning. I'll also add levelCount, level, blobsPerLevel, score and remaining for the HUD, plus totalFrameTime, maxFrameTime and minFrameTime for the model to fill in. These are plain public fields, matching the rest of the class. The model still needs to populate each of them. A test should check that the counts bound the array reads and that pourerPosition in 0..1 maps across the 320-unit width.